The talk screens, both the one-to-one talk and the class group talk, have gaps that no test catches. If a parent picks a picture through a file picker that hands back a plain file URI, sending it fails. If a parent leaves a talk while a voice recording is running, or while the one-minute poll's request is still out, the recording and its tick keep going, and the poll can re-arm itself on a closed screen. A picked picture should send like a camera one. Leaving should stop both the recording and the poll. Tests should hold both in place.

Today the talk tests send a picture only through the camera path. They write a small PNG to the EXTRA_OUTPUT path inline with a FileOutputStream, then feed back the result. The gallery button, btnAddPic, is never exercised. Nothing leaves a talk mid-activity either: openTalk and the group test call open(...).setup().get() and throw the controller away, so the test has no way to pause, stop and destroy the screen.

Two faults sit behind this. When the picked picture comes back as a file URI, AddPicUtil resolves it with managedQuery, and probably gets a null cursor, which breaks the send. The fix there falls back to the URI's own path when there is no cursor, no DATA column or no row. On leaving, TalkQunZuList's onDestroy drops only message 1, so the audio tick keyed on R.id.btnAddAudio keeps firing and the recorder keeps running. Its poll callback also re-arms unconditionally, so a request that returns after destroy schedules another poll. The group screen now removes the tick, stops addAudioUtil, and re-arms only when !isFinishing(). TalkList probably needs the same treatment, and I still need to check it. The test reads talk.handler and group.handler, so those fields must be reachable from the test package.

For the picker test I pass Uri.fromFile of a real PNG as the result data, because a file URI is exactly the case the cursor lookup cannot handle. It would be simpler to let the test mock a content provider, but that would miss the case. StudentInfoTest already has a picture helper. It takes either an absolute path or a name under the cache dir and writes a 16×16 PNG. I make it package-visible and import it statically, and the camera test uses it too. That lets the Bitmap and FileOutputStream imports go.

For leaving, one shared helper serves both screens. It takes the ActivityController, the screen's Handler and the expected row count. It taps btnAdd and btnAddAudio to start recording. It then idles the main looper for 60 seconds so the poll fires and its request is out, and the caller queues a new teacher message beforehand so that request has something to bring back. Next it calls finish() before pause().stop().destroy(). That order matters because the re-arm guard checks isFinishing(), and destroying through the controller alone does not obviously set that flag.

The helper then waits until the rows reach the expected count: 2 for the one-to-one talk (HELLO plus "不客气") and 5 for the group (the four earlier rows plus "别迟到"). The point of that wait is to be sure the in-flight callback has actually run before I assert. Only then does it check that the handler holds neither message 1 nor R.id.btnAddAudio. Without the wait, the assertions could pass simply because the late callback had not arrived yet. To keep the controller, openTalk stores it in a talkController field, and the group test holds its own.

The tests should pin down three things. A file-URI pick ends with "我:[图片]" after the greeting and the send button clickable again. After leaving, no poll and no recording tick remain queued, even though the last poll's response landed after destroy. The camera path should keep producing the same three rows as before.